Submitting an approval result on the leave application detail screen can be recorded twice. When the first request reaches the server but its response is lost and the user retries, the retry goes out under a new request key, so the server does not see it as a repeat. A retry of the same submission should reuse its key. A fresh key is still wanted whenever the screen is opened, and after a submission succeeds.

Right now `reqAudit` sets `Constant.CURRENT_TIME` to the current time at the top of every call, and the IMEI plus that timestamp is the audit request key. So every retry gets a brand-new key. The comment there says the key is renewed after any failure except `REPEAT_SUBMIT_ERROR`, so that a retry the server already accepted is rejected as a repeat. Regenerating the key on every call makes that intent useless, because the server never sees the same key twice. The fix is to stop generating the key inside `reqAudit`.

I also considered setting the key only when it is empty. But `Constant.CURRENT_TIME` is shared, so a value left by an earlier screen or audit would carry over. Instead I set it in `initData`, so each opening of the screen starts a new key. I renew it in the success branch of the callback, so a later, different submission is not rejected as a repeat. The failure-side renewal the comment describes already exists somewhere; I still need to confirm that it renews on ordinary failures and leaves the key alone on `REPEAT_SUBMIT_ERROR`. I'll update the comment to say the key comes from screen open.

A test should check three things. Two `reqAudit` calls with no outcome in between send the same key. A successful response changes the key. Reopening the screen produces a new key.